The share click listener's "not installed" toasts for WhatsApp, Facebook and Instagram pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The calls should state the duration by name, as part of the wider cleanup of magic numbers in the click listeners. Behavior must stay exactly the same.

In ShareAppClickListener, each branch tries startActivity on a share intent. On ActivityNotFoundException it shows a toast saying the app "have not been installed" and then returns. The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps runtime behavior identical, including the short display time. The message strings stay untouched, including their grammar and the lowercase "instagram", so nothing a user sees changes. Toast is already used here, so no new import should be needed.

I am keeping this to a one-for-one literal replacement, not adding a helper for the three near-identical catch blocks. The same substitution is happening across the sibling listeners, such as ActionClickListener and PermissionResultAction, and consistency is more useful than restructuring. There is no logic to test. A check that each toast still appears with a short duration when the target app is missing would be enough. I should also look for any other bare-0 toasts left in this file.